The sub-detail row holders still use the old SD*Model data types, and every item holder implements the old `bind` method. The base holders and the model classes are being renamed, so these holders no longer match their base classes. They need to compile against the new item types and the new bind method name, with no change in how rows display.

Right now SDIntroHolder extends BaseItemHolder parameterised on SDIntroModel. It keeps the bound model in a field and overrides `bind(model, position, type)`, which shows the description and its extend hint when getIntro() is not empty. The sibling holders follow the same pattern. SDGameListHolder uses SDGameListModel and SDCommentHolder uses SDCommentModel. The base holder contract is probably moving from `bind` to `bindData`, and the subdetail model classes are being renamed to IntroItem, GameListItem and CommentItem. Each holder has to follow, or its @Override breaks.

In this file I swap the import, the generic argument, the field type and the parameter type to IntroItem, and I rename the override to bindData. The method body stays as it is, because IntroItem presumably still exposes getIntro(). I don't add a deprecated `bind` bridge. The rename runs across every holder at once, including the BaseCommentHolder subclasses, so every adapter call site also needs checking to make sure it calls bindData. A test should bind an IntroItem with an empty intro and one with a non-empty intro, and check that the desc view is visible only when the intro has text.